The payment parsers and the `ParsedPayment` model disagree on field names. The MFS parser builds payments with `gateway`, `sender`, `customerNumber`, `trnxId` and `rawBody`. The Bangla QR parser uses yet another set of names. The model's real properties are `provider`, `senderId`, `senderPhone`, `trxId`, `rawMessage` and `type`. Translation shims on the model keep this compiling, but they are confusing and easy to break. I want both parsers to use the model's own property names and the shims deleted. The parsed data must stay exactly the same.

Right now every return site in `MfsParser` builds a `ParsedPayment` with named arguments the data class does not declare: `gateway`, `sender`, `customerNumber`, `trnxId`, `rawBody`. This covers the bKash, Nagad, Rocket, Upay, CellFin, Binance and generic fallback branches. It compiles only because the model's companion object has an `operator fun invoke` overload with those parameter names. That overload forwards positionally into the real constructor. A second overload does the same for `BanglaQrParser`, whose names are `operator`, `phoneNumber`, `transactionId`, `rawText` and `status`. So the data class has one set of names, and each parser has its own vocabulary on top of it.

The forwarding is positional, and that is what worries me. The shim passes gateway, sender, customerNumber, amount, balance, trnxId, timestamp, simSlot, rawBody in order. Those values land in provider, senderId, senderPhone, amount, balance, trxId, timestamp, simSlot, rawMessage only because the declaration order happens to match. If someone reorders the constructor, or inserts a field before `rawMessage`, strings would silently land in the wrong slots with no compile error. Reading a call site also means mentally mapping `customerNumber` to `senderPhone`. Having `ParsedPayment(...)` resolve to a companion `invoke` rather than the constructor is surprising in its own right.

I could keep the shims and only document them. I could also rename the data class properties to match one of the parsers. Neither fixes having several vocabularies, and renaming the model would ripple into every consumer of `ParsedPayment`, which probably reads `provider`, `senderPhone` and `trxId` elsewhere. The cheapest consistent fix is to have both parsers call the real constructor with its real names and then delete the companion object. With the companion gone, any call site I miss fails to compile, so the compiler checks that the migration is complete.

In this file the mapping is mechanical. `gateway` becomes `provider`, `sender` becomes `senderId`, `customerNumber` becomes `senderPhone`, `trnxId` becomes `trxId`, and `rawBody` becomes `rawMessage`. `amount`, `balance`, `timestamp` and `simSlot` stay as they are. The MFS shim never passed a status, so `type` falls back to its default of "received", and I leave it unset to keep that. While I'm here I'll rename a few locals so they no longer echo the old vocabulary or read oddly. In the Nagad parser, the first matcher `balBar` becomes `received`, matching the bKash branch. In the Binance branch, `secondMatcher` becomes `amountMatcher` because it captures the amount, and the local `trnxId` becomes `trxId`. The generic fallback keeps its local `gateway` variable; only the argument name changes. None of the regexes, group indices, fallback sender defaults or ordering of checks change.

Other code has to change in the same step. `BanglaQrParser` needs the same treatment: `operator` becomes `provider`, `phoneNumber` becomes `senderPhone`, `transactionId` becomes `trxId`, `rawText` becomes `rawMessage`, and `status` becomes `type`. Its explicit "received" is kept. After that, `ParsedPayment` can drop the companion and end at `: Serializable`. I should still search the project for any other caller that relies on the old names, such as tests or UI code, since deleting the shim will break those too.

Tests should pin down that the parsed output is identical field for field. For a sample bKash "received" message, a Nagad message with a balance, a Rocket message, and a Binance Pay message, assert the following. `provider` is the expected name. `senderId` is the SMS sender, or the default when the sender is empty. `senderPhone` is the captured number, or the Binance UID/name. `amount` and `balance` are parsed. `trxId` matches the captured ID. `rawMessage` equals the input, and `type` is "received". A Bangla QR case should check the same fields, so both former shims are covered.